The profile rename test is too weak: it changes "Ana Lima" to "Ana Souza", so the home greeting "Olá, Ana" would show even if the home screen never picked up the new name. It also never checks that tapping the avatar in the home header opens the profile. The test should catch both.

Today the test replaces the name field's "Ana Lima" with "Ana Souza" and taps "Salvar nome". It then checks the stored `user_name` pref and the name that `fetchHome()` returns, goes back, and waits for "Olá, Ana". That last wait passes before and after the rename, because the first name never changes. So it proves nothing about the home screen refreshing. If I rename to "Beatriz Souza", the greeting has to become "Olá, Beatriz". The pref and API assertions then follow the new value. The header avatar, which probably shows the first letter of the name, should now read "B" instead of "A".

That gives a way to cover avatar navigation too. I tap the node whose text is exactly "B" and wait for "Meu perfil". `onAllNodesWithText` matches the whole text by default, and I take the first match in case more than one node shows "B". That index is a little fragile, but matching on a content description would probably need a change to the app. This keeps the work inside the test. The test should pin down the refreshed greeting, the changed initial, and that the avatar opens the profile.